The mapping class passed first to StateUpdates.applyResult, along with its ResultMapper and StateUpdateMode aliases and the publishResult/applyResult wrappers in this file, still carries the opaque name fa3. Readers cannot tell what it is. It should get a descriptive name everywhere it appears, so the loaders and this alias file read clearly. Behaviour stays unchanged.

Right now this file aliases ResultMapper and StateUpdateMode to fa3. Its publishResult and applyResult both take a fa3 mapper and forward it unchanged to StateUpdates.applyResult, and the header comment points readers at "the mapping (fa3)". The class itself is small and only holds marker singletons: v is the default identity mapping, and it is also exposed as DEFAULT under the names some loaders use. Since the class has no real behaviour of its own, I'm giving it a name that says what it is, MarkerSingletons.

I'm keeping the aliases instead of deleting them, because some loaders refer to the type under those names. I'm also keeping the two wrapper functions, since callers probably use both. Here the change is only the alias targets, the parameter types and the comment. The rename also has to reach StateUpdates.applyResult's signature and every view model call site that passes fa3.v. It's worth a further check for stray fa3 references in other files. A test should confirm that applyResult with MarkerSingletons.v still stores the unmapped data as Success, and that DEFAULT is the same instance as v.